When a customer redeems loyalty points on the payment step, goes back to delivery, and then comes forward again, the payment step forgets the redemption. The basket still carries the redeemed points, but the screen offers the points as if they were still to apply, and the button to remove them is missing. The customer sees a screen that disagrees with their basket and has no way to undo the redemption there. When the step opens again, points already on the cart should show as redeemed, with their remove button.

Today `showPaymentMethods` in `PaymentMethodsViewModel` builds the method rows from the cart, sorts them, pushes them to `paymentMethodsListState`, and clears `isPlacingOrderState`. It never reads the cart's `lgUsedPoints` or `lgCashbackUsed`. The redeemed look probably appears only on the path right after an apply. So a fresh visit of the step starts in the "not yet redeemed" state, even when the loaded `Cart2` already holds redeemed points.

The cart is already in hand when the methods load, so I'll make the decision there. Points count as redeemed if `lgUsedPoints` is non-zero or `lgCashbackUsed` is not `0f`. In that case I'll feed the values into the states the apply flow seems to use: points into `errorMessageState` and cashback into `pointsErrorState`. That way the fragment renders exactly as it does after an apply, and I don't need a second rendering path or a new state. The names of those two states are odd for this purpose, and I should confirm how the fragment reads them. I'll also set `canPlaceOrderState` from the same flag. That makes it go false whenever nothing is redeemed, so I need to check that this doesn't override something else that set it true earlier. Cashback without points is an edge case that the "or" covers.

The test uses the Saudi store config, because those query fields ask for the cart's redeemed points. It logs in, adds Ristretto, and picks the first address and a courier. It then redeems "200" through `RedeemLoyaltyPointsInteractor` and asserts that the re-read cart reports 200 used points. Next it opens `PaymentMethodFragment` and waits until the method list is non-empty and `deletePointsButton` is shown. Finally it checks that `pointsAvailableText` reads "200 points redeemed" and that the remove button is visible.